The app's main view model has fallen out of step with the screen state and the blogger-account model it fills in. It still writes field names those types no longer use, so the app cannot be built or started. The view model should use the current names for loading, ledgers, team members, withdraw records, selected energy range, toast message and the account fields. Nothing the user sees should change. Once it builds, opening the app from the launcher should show the login screen with 蜜蜂社 and 微信登录, without the bottom tabs.

Today the view model's init block fills the state with isLoading, energyLedgers, team and records. The reducer writes energyRange and toast. addAccount builds a BloggerAccount with nickname, fansText, influenceText, statusLabel and monthEnergy. The state and account types that change with this work now use loading, ledgers, teamMembers, withdrawRecords, selectedEnergyRange, toastMessage, and name, fans, health, auth and energy. Each copy() call and constructor that uses an old name is probably a compile error now, so the app cannot launch at all.

I am updating the view model to the new names rather than putting the old ones back in the state or model. The screens and the shared model probably read the new names already. Adding aliases or two copies of the same field would leave two sources of truth, and a copy() on one would not update the other. The fix is just renaming at each place that writes a field. The values and logic stay as they are.

I have to keep every behaviour the same while renaming. The restored-session check still picks Home only when both restored and mentor are true, and Login otherwise. guardedRoute still sends an unauthorised user to Login with "请先完成微信授权". It sends an authorised user without a mentor to MentorBind with "请先添加导师". Both messages now go into toastMessage. ConsumeToast has to clear that same field, or a toast would come back on every recomposition. SetWithdrawEnergy keeps its coerceIn(1, 428_060) clamp. The task-advance messages such as "已领取任务" and "已提交审核" keep their text and only move to toastMessage.

In addAccount the field mapping needs care, because the new names do not obviously match the old ones. nickname becomes name, fansText becomes fans, statusLabel becomes auth and monthEnergy becomes energy. influenceText becomes health, and I am not sure that label means the same thing, so the screen that shows it still needs a look. The placeholder values stay "新授权账号", "同步中", "-", "待扫码授权" and 0L, with the same tags. The new account still goes first in the list and becomes the selected one. The payout flow still adds "${method.label} · 已添加" and closes its dialog, and its toast now uses toastMessage.

Other code probably has to follow. Any Compose screen that reads the old state names needs the same renames. A separate payout button action is being added that dispatches AddPayoutAccount for a given method, and it will reach addPayoutAccount here. I should check the whole project for remaining uses of toast, team, records and energyRange, and of the old BloggerAccount field names, so no caller is left behind.

The tests should treat the app as a user does. The first test starts the activity the launcher would open, lets the main looper go idle, and asserts that 蜜蜂社 and 微信登录 are on screen and the tab icons are not. That proves the view model builds and the unauthorised route is Login. Further tests could run the sign-in flow (微信登录, 允许, 我已添加导师) and check that Home shows the tabs. They could try a guarded route before authorising and check that the toast reads "请先完成微信授权". They could restart over the same preferences and confirm the restored session lands on Home.